Several fragments in the podcast and listen-live screens reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. It probably does not resolve on these fragment classes, some of which extend plain Fragment or DialogFragment, and that gets in the way of building these screens. Every place these fragments need their host activity should use the framework's normal accessor. That covers the title and toolbar button updates, player state and progress receivers, the podcast service intents, ad refresh on the UI thread, and analytics tracking. Behaviour must stay exactly the same.

In PodcastDetailsFragment, every use of the host activity goes through getLifecycleActivity(). The play/pause handler uses it to reach Analytics.getInstance and pass the context to trackFirebasePodcastEvent and trackFirebasePodcastPlayerEvent. startStreamService and stopStreamService use it to build the PodcastService intent and call ContextCompat.startForegroundService. onResume casts it to MainActivity to call changeTitle and to set imageButton's alpha to 0, and uses it to post refreshAdView from the banner TimerTask and to register playerStateReceiver. onPause sets the alpha back to 1 and unregisters the receiver. The same pattern appears in PodcastPlayerFullFragment, PodcastPlayerFragment and ListenLiveWidgetFragment.

It is unclear where getLifecycleActivity() is meant to come from. The standard accessor on both Fragment and DialogFragment is getActivity(). ListenLiveWidgetFragment extends Fragment directly and PodcastPlayerFragment extends DialogFragment, so neither picks up anything special from BrandedFragment. Most likely the name does not resolve for these classes, and that is what keeps them from compiling cleanly. Every call site wants the same thing, the activity the fragment is attached to, which getActivity() returns.

One alternative the code hints at is to keep the name and add a getLifecycleActivity() helper to BrandedFragment that forwards to getActivity(). That would only cover subclasses of BrandedFragment. The plain Fragment and DialogFragment subclasses would each need their own copy. It would also keep an extra indirection that adds nothing. Calling getActivity() directly is uniform across all the fragment types and makes the intent obvious, so I am replacing each call one for one. Arguments, casts, action strings and IntentFilter names all stay exactly as they are.

The nullability is worth thinking about. getActivity() returns null once the fragment is detached. In onResume, onPause and the click handlers the fragment is attached, so the MainActivity casts and receiver calls behave as before. The bannerAdRefreshTimerTask is different: it runs on a Timer thread and calls getActivity().runOnUiThread. If it fires after detach it would throw, so I still need to check whether onPause or onDestroy cancels that timer. Register and unregister now go through the same accessor, so playerStateReceiver is registered on and removed from the same activity instance.

Beyond this file, the same mechanical replacement is needed everywhere getLifecycleActivity() appears. That includes PodcastPlayerFullFragment's GestureDetector and ProgressDialog construction and ListenLiveWidgetFragment's Utility.pixelsFromDP sizing and deep links. It also includes both receivers in PodcastPlayerFragment. Other fragments probably use it too, so I will search the whole project for the name. I also need to check that nothing declares a getLifecycleActivity() that becomes dead code or that subclasses still depend on.

For verification, the project should compile with no remaining references to getLifecycleActivity(). On the details screen, resuming should change the MainActivity title, or clear it when navbarTitle is null, and hide imageButton. Pausing should restore imageButton's alpha and unregister the receiver without an IllegalArgumentException. Toggling play should start PodcastService with the play or stop action and record the matching "play"/"pause" and AUDIO_PLAYBACK/AUDIO_PAUSE events with the "details view" label. The full player and the listen-live widget should show the same behaviour with their own labels and icon sizing.